The score view model's repository calls are noisy. It extends BaseViewModel parameterised with ImpRespostory, yet every method wraps getRepository() in an explicit cast to ImpRespostory before calling pointAdd, liveEnd, scoreSignIn, userInfo and the rest. Other view models on the same base, such as the competition one, already call getRepository() directly. The casts hide the fact that the base class's type parameter already provides the right type, and they make the class look different from its siblings. The goal is a cleanup with no change in behaviour: the same requests go to the same endpoints with the same bodies.

Every public method in AppScoreAVM follows one pattern. It builds a map of request fields, turns it into a body with JsonRequestBody.getRequestBody, and passes that body to a repository method through ((ImpRespostory) getRepository()). The class is declared as extending BaseViewModel<ImpRespostory>. CompetitionVM, which is declared the same way, calls getRepository().uploadImg(...) with no cast. So getRepository() there must already return something on which the ImpRespostory methods resolve. The cast in this class is therefore redundant at compile time and a no-op at run time.

The reason for the casts is unclear. They may be left over from a time when the view model was not parameterised, or they may be copied habit. Either way they are noise. They also weaken the type checking a little: a checked downcast compiles even when the generic type is wrong, and only fails at run time. Without the cast, a mismatch between the declared type parameter and the repository methods becomes a compile error, which is the better outcome.

I will drop the cast on each of the eleven calls and leave everything else alone. That covers pointAdd, liveEnd, zbUserLiveStatus, scoreSignIn, userInfo, signInWeekDay, scoreRuleIndex, scoreRecordIndex, scoreReplace, pointsRecordsPetalExchange and signImgIndex. I considered a more ambitious cleanup. One option is a private helper that builds the body and picks the repository. Another is to unify the mix of Map and HashMap local declarations. I am not doing either. A helper would add indirection for a one-line call, and the map declarations do not affect behaviour. Keeping the edit to the casts keeps it easy to review. Alongside this, the unhelpful local name map1 in CompetitionVM's upload method becomes params. That is another purely cosmetic rename in the same spirit.

There are a few quirks I must keep intact, because the surrounding comments call them out. First, pointAdd sends its type under the key "id", while scoreRuleIndex sends it under "type"; neither changes. Second, the no-argument methods still wrap an empty map in a request body, so they keep sending a body with no fields. Third, scoreRecordIndex only adds "type" when it is not -1, and that condition stays as it is. The return types stay the same: MutableLiveData of Resource of the various beans. Callers therefore need no changes.

To be certain the removal compiles, I still need to check BaseViewModel's getRepository signature and confirm it returns the type parameter rather than a raw base repository type. CompetitionVM's uncast call strongly suggests it does, but the build will confirm it. Other view models extending BaseViewModel<ImpRespostory> probably have the same redundant casts. They are worth a sweep, though not required for this class to be correct.

Since nothing observable changes, a test would pin down request construction rather than the refactor itself. With a fake or mocked ImpRespostory behind the view model, it should check three things. First, pointAdd puts its argument under "id". Second, scoreRuleIndex uses "type". Third, scoreRecordIndex omits "type" for -1 and includes it otherwise. Each method should also hand back exactly the LiveData the repository returns. A successful compile of the module is the main check that the casts were truly redundant.